The PGC home view no longer builds against the app's preferences object. Its accessors were reshaped: some getters became properties, others were renamed, and the boolean check for "switch tabs only on click" became a numeric tab-switch policy. The view still calls the old names for grid bottom padding, the default tab and timeline ids, saved category and entry order, and the click-to-switch check. Bring the view in line with the current preferences API. Padding, default enabled sets, tab and entry ordering, drag reordering and focus-versus-click switching must behave exactly as they do now.

The view reads preferences in several places. The grid and timeline layouts take their bottom padding from a design-pixel value that is multiplied by `scale`. `buildEnabledCategories` filters categories and entries by the saved enabled sets, which default to the misc tab ids and timeline ids, and orders them by merging the saved order with those known ids. The entry drag handler reorders the same shared `pgc_entry_order` list. The two focus handlers select a category or entry on focus unless tab switching is click-only or the focus controller is running. Every one of these calls uses an old accessor name: `getGridBottomPadding`, `getMiscTabIds`, `getTimelineIds`, `mergeOrder` and `isTabSwitchOnClick`.

No other code file changes along with this one, so the preferences object probably already exposes the new shape. Padding becomes a `gridBottomPadding()` function, the id lists become `miscTabIds` and `timelineIds` properties, the order merge becomes `orderedList`, and the click-only check becomes `tabSwitchPolicy()` returning an int. The job here is to move the call sites over and nothing more. I won't touch the layout, the filtering chain or the focus logic.

The focus checks are the one place that needs care. There is no boolean any more, so I have to state the condition on the policy value. From how the old boolean was used, I'm reading policy 1 as "switch only on explicit click". I'll still check the constants in the preferences code before relying on that. For now I write the condition as `!(AppPrefs.tabSwitchPolicy() == 1)` at both sites, so the category and entry handlers can't drift apart. If the preferences code names the policy values, I'd compare against the named value rather than a bare 1. Short of that, the inline comparison keeps the mapping obvious. The entry handler's extra guards stay as they are: FILTER is never selected on focus, and refocusing the current entry does nothing.

For the ordering I need `orderedList` to mean the same thing `mergeOrder` did. That is the saved order for the key, with known ids the user has never placed merged in, so that new categories or entries still show up. I should confirm this in the preferences code. If `orderedList` dropped unknown ids or left out the defaults, newly added timeline entries would silently vanish from every category. The drag handler depends on the same contract, because it looks up both names with `indexOf` in that list. An id missing from the list would turn a swap into a no-op or corrupt the order. The shared `pgc_entry_order` key must stay shared across categories, as the comment says.

The enabled-set defaults now take `miscTabIds.toSet()` and `timelineIds.toSet()`. That works as long as the properties return the same collections the getters did. If they are computed each time they are read, that's fine, because they are read only a handful of times per build: miscTabIds twice, and timelineIds once plus once per enabled category. The padding value is still multiplied by `scale` in both the grid and the timeline column, so padding set in design pixels still comes out the same on screen.

A test should pin down a few things. With policy 1, moving focus to a category or entry tab does not select it. With any other policy it does, unless the controller is running, and FILTER is never selected on focus. Building the enabled categories with a saved order that leaves out a newly known entry id still includes that entry after the saved ones. Swapping two entries through the drag handler writes back an order in which only those two positions are exchanged.